The font-weight type is still called by an opaque name, e4.f0_2, in the text-rendering code, including the initial-letter label in ListItemLabel. Readers cannot tell that it means a font weight. Every reference to it should use a readable, descriptive name, so the typography code is easier to follow and maintain.

In ListItemLabel, the initial letter is drawn by upper-casing the first character of the text. The call passes a 20sp size, the typography token colour and a weight constant, o0, from e4.f0_2 into TextComposables.Text. The same type turns up in several other places: the TabTextContent fields and constructor, the font-resolver lambda that casts its second argument, the PlaygroundContent text calls, and ComposeSlot, where it is the fallback when a span style gives no weight. Nothing in the name says "font weight", so every use site needs a comment or a guess.

I'm renaming the type across the project rather than adding aliases or comments at each site, because that is the only way to keep things consistent. The rename has to change only the type name. The constants o0, p0 and Z, and every argument and changed-flag value, stay as they are. A clean compile, plus unchanged text rendering, should confirm that behaviour is the same.